The device JIDs for the XMPP server are hard-coded in many activities, and different screens use different domains. The PLC link-list query in the scene linkage device screen should address the same XMPP server the rest of the app is configured to use. Then changing servers does not mean hunting down literal strings.

In SceneLinkageDeviceActivity, when checkMac is non-empty, the code builds the target JID as the mac followed by a literal "getPlcLinklist" subdomain on a fixed host. The activities changing alongside it each hold their own literal domain too, and the literals are not all the same. So the PLC query's reply handling, which waits for a "getPlcLinklist_ack" ending in receiveMsg, is probably talking to a host that may not match the configured server. I'll keep the "getPlcLinklist." prefix and append CommonMap.XMPPSERVERADDRESS, the same constant the other screens are moving to, rather than adding a new per-activity constant. That means importing CommonMap here.

The command format and the empty-mac guard stay as they are. CommonMap.XMPPSERVERADDRESS needs a look to confirm it holds a bare domain, with no leading "@" or trailing dot. A test should check that a given mac yields mac + "@getPlcLinklist." + that constant.